Several screens and adapters look up the child views of an inflated layout through a project-local helper class, app.util2.ViewBindingUtils. The helper is called under two names, findChildViewById and findChildView, in different files. That duplicates something the AndroidX view-binding library already provides and leaves the call sites inconsistent. The phrase card adapter, the dictionary, full-screen and onboarding fragments, and probably other screens should all use the standard AndroidX lookup. Null-check behaviour and the reporting of the first missing view id must stay exactly as they are.

In this adapter, the code that builds a PhraseCardBinding walks a nested chain of lookups. Each step sets idNum to the next resource id and calls ViewBindingUtils.findChildViewById on the inflated view. It casts the result to ImageView, ConstraintLayout, TextView or ImageButton and descends only if the result is non-null. Only when every view is found does it cast the root to ConstraintLayout and construct the binding. Otherwise idNum names the view that was missing. Other screens use the same pattern, but FullScreenFragment calls a differently named method, findChildView, on the same helper.

I want to replace the local helper with androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a View and an int id in, a nullable View out. Each call site then only needs its import and its class name changed, and in FullScreenFragment its method name too. I don't plan to rename findChildView inside the helper to unify the API. Keeping a private copy of library code means maintaining it alongside the library and leaves two sources of truth. The library method is already what generated view-binding code calls.

Before the swap, I need to check that the local helper really matches the library's semantics. The library searches each child of a ViewGroup and that child's descendants, and returns null rather than throwing. If ViewBindingUtils did a plain findViewById, some lookups could start returning null and trip the missing-view path. I'll check whether findChildView does anything different from findChildViewById. The build also needs the androidx.viewbinding artifact on the classpath, which it probably already has. Once every file has moved over, I'll look for any remaining references to ViewBindingUtils and delete the class if it's unused.

A test should inflate the phrase card layout and confirm that the binding builds with all views populated. A second test should remove one child, for example the view with id 2131296901, and check that the reported missing id is that one. That confirms the null-check ordering is unchanged.